The test that copies entries from the old diary database contradicts itself. It seeds a row dated "2011-03-05 PM 04:20" but expects the copy to land at 04:20 in the morning. The test should use a date whose expected time is unambiguous and correct.

Right now the migration test inserts a legacy row into diaryTable with the date string "2011-03-05 PM 04:20". It then builds the expected Time with hour 4 and compares that to copied.getDate(). A PM afternoon time should map to hour 16, so the expectation does not match what the string means. Whether it passes depends on how the import code treats the AM/PM marker, and that still needs a look in the parsing code. Either way, the test as written locks in a reading nobody would call correct.

Only the test changes, so I am not redefining what the parser does. I switch the seed to "2011-03-05 AM 09:20" and expect hour 9. With an AM time, the 12-hour and 24-hour readings agree, so the assertion checks the date and minute carry-over without depending on the marker. PM conversion, and midnight and noon (12 AM / 12 PM), are not covered by this test. They deserve their own test and possibly a parser fix, which I would handle separately.